The stage type of a bidding stage is kept in the generic extension column stage_ext_field2 on ssc_project_stage_pro, not in a proper stage_type field. The stage type given when a stage is created should be stored and read as stage_type. Then the wait-bill logic that decides contract main codes works from the real stage type, and tests no longer have to patch an extension column.

The test helper `bidding` seeds a project and its stage with the stage type written into stage_ext_field2, so the wait-info code under test probably reads that extension field today. The quotation test shows the same workaround. After the rounds end, it runs a raw update that sets stage_ext_field2 to '化工原料' just before confirmWinBid, because the create request had no way to carry the type. I am moving to a real stage_type column that the stage-creation request fills, so the workaround update goes away.

This helper has to write the type into stage_type so it matches what the production query now reads. The other columns, the quotation lines and the id layout stay as they are. The quotation test sends "stageType" in the stage JSON. It should pin down that a 化工原料 stage's project shows up in the wait list for contractMainCode "2" and not for "1". Mapper, entity and schema changes elsewhere still need to be checked against these tests.